Computing raw-type arguments gives the wrong projection for some flexibility modes. Lower-bound attributes go down the variance-based route. Inflexible attributes, including the default for attributes that do not fix their own flexibility, get the invariant erased bound. Raw types need the reverse.

The code reduces the flexibility of typeAttr2 to an ordinal before choosing a projection. The comment below it says ordinals 0 and 1 share the variance-based path and ordinal 2 always keeps the erased bound invariant. Today FLEXIBLE_LOWER_BOUND maps to 0 and INFLEXIBLE maps to 2, which swaps two of the three cases. Only the lower bound of a raw type should get the invariant erased-bound argument. The inflexible case, and the upper bound, should be decided by variance. This mismatch matters a lot because typeAttr2 falls back to INFLEXIBLE whenever the incoming attributes lack their own flexibility. So the common case currently takes the wrong branch.

The smallest correct fix is to reorder the mapping, not rewrite the branches. INFLEXIBLE goes to 0, FLEXIBLE_UPPER_BOUND stays at 1, and FLEXIBLE_LOWER_BOUND goes to 2. That way the comment and the branch bodies stay true as written. The when expression stays exhaustive, so the throwing fallback is still unreachable for these three values. Other code that assumes the old numbering still needs a look. A test should check three things. The lower bound of a raw type gets an invariant argument built from the erased bound. Inflexible attributes and upper-bound attributes go through the variance-based path. Attributes without their own flexibility behave like inflexible ones.